The async task result API has drifted: some presenters chain results with then/catchError, others use onSuccess/onFailure, and the task library is settling on one pair of names for the resolved and rejected callbacks. HealthyRecordPresenter still uses the old then/catchError names, so it no longer matches the library or the other presenters and will stop compiling once the old names are dropped. Each of its loaders (records, health type, summary, checkup date, filtered items, BMI) should keep the same success and error handling under the new naming.

Each loader in HealthyRecordPresenter builds an anonymous task whose background method calls source.fetch with the auth header and sometimes weight, height or emptyAll. It then chains a success callback that forwards the response to a handler: onRecordsLoaded, onHealthTypeLoaded, onSummaryLoaded, onCheckupDateLoaded, onItemsFiltered(condition, response) or onBmiLoaded. After that it chains the shared errorHandler. The chaining uses then and catchError. The task library now exposes onResolved and onRejected. Other presenters are moving over too, some from then/catchError and RecipeListPresenter from onSuccess/onFailure. So this file has to follow or it breaks the build.

I am doing a straight rename at each of the six call sites. The lambdas and errorHandler stay as they are, so behaviour is unchanged. I could add a local adapter that keeps the old names, but that would leave two vocabularies for the same promise and undo the point of unifying them. Since the whole codebase is being touched, renaming the calls is cleaner. In ProfilePresenter4 the SerialAsyncTask executeTask call also goes from three type arguments to two. Any similar explicit type arguments in this file probably need a look, but the lines I'm editing here only do the chaining.

There are no edge cases beyond ordering. Each chain still registers the success callback first and the error callback second. A test, or at least a compile check, should confirm that on success each loader calls its own handler with the response, that onItemsFiltered still gets the same condition, and that on a thrown IO or server error errorHandler gets the Throwable and the success handler is not called.